The listener that clears the downloads folder carries a dead local copy of the default page number and a needless fragment alias, which trigger lint warnings and clutter the code. It should read directly and warn nothing, while clearing behaves exactly as before.

Right now ClearFilesListener.onClick copies owner.tabsFragment into a local Fragment f, only to call getString on it for the folder name. It also reads DownloadsTabsFragment.DEFAULT_PAGE into defaultPage, which is probably never used in the method; I still need to confirm that against the rest of onClick. The alias adds nothing, so I call owner.tabsFragment.getString directly and drop both locals. That leaves the androidx Fragment import unused, so it goes as well. I keep DEFAULT_PAGE itself, because DownloadsTabsFragment is being changed to pass it to pager.setCurrentItem instead of a literal 0.

Nothing about behaviour should change. The folder still comes from Environment.getExternalStoragePublicDirectory with the download_folder string. When that folder is missing or is a plain file, nothing is deleted and only the reload runs. The same cleanup goes into the sibling files: redundant findViewById casts, single-use locals, and Intent constants in place of raw strings and flags. A test should pin that confirming the dialog still deletes every file in the folder and triggers the reload, and that a missing folder only reloads.